The Robolectric job tests each carry their own copy of the same lookup logic. ProdCounterJobTest, MachineJobsTest and IdentifyJobTest all walk the fragment tree to collect the windows of showing dialogs, fall back to the activity's window when no dialog shows, and search those windows for the first shown view that matches. The copies already differ slightly in naming and comments, and any fix to how on-screen views are found has to be made three times. The app driver the tests share should offer this lookup once, so every test finds what a person sees in the same way.

Right now ProdCounterJobTest has `roots()` and `find`, MachineJobsTest has the same pair as extension functions on AppDriver, and IdentifyJobTest has `idRoots` and `idFind`. All three do the same thing. They recurse through `supportFragmentManager.fragments` and each added fragment's `childFragmentManager`. For every DialogFragment whose dialog `isShowing`, they collect the window's decorView. If there are none, they use the activity window's decorView. Then they search those roots in reverse order, depth first, for a view that `isShown` and matches. The bodies are the same apart from naming, so this is plain duplication, not a difference in behaviour that I need to keep.

I am moving it into AppDriver as one public method, `findShown(match)`. That way each test file drops its copy and the fragment imports that only served it. I am folding roots and search into a single method and not exposing roots separately, because every caller only wants the matched view. The RecyclerView collection trick (a matcher that appends to a list and returns false) still works, since the search visits every shown view when nothing matches. The existing callers are the text lookups, `pressId`, `enter`, the wait conditions in IdentifyJobTest, and scrolling. Each one switches to `driver.findShown`, or plain `findShown` inside the AppDriver extensions in MachineJobsTest.

The edge cases stay as they are. When any dialog shows, the activity window is not searched. Nested dialogs come from child fragment managers. Reversing the roots puts dialogs found later first. The cast to FragmentActivity still assumes the driver's activity is one. The existing tests are the check: ProdCounterJobTest, MachineJobsTest and IdentifyJobTest should pass unchanged, including the flows that press buttons inside dialogs.